DailyReportFragment is hard to read and maintain. It fetches its TrainingApi through an opaque chain of single-letter calls, and it loads the avatar and the self-evaluation attachment image through short, unclear method names. The fragment should get its repository and load images through the usual, readable dependency-injection and image-loading APIs. Behaviour must not change, so the next person can follow and safely modify this screen.

Right now the lazy `reportRepository` is built by `m.d.a.d.a.a.e(this).N().n().w(TrainingApi::class, null, null)`. I can't tell what that chain means at a glance. Its arguments, a class plus two nulls, match Koin's `get(clazz, qualifier, parameters)`, so it is probably resolving TrainingApi from the Koin container. Koin's Android extension `getKoin()` does the same job, so I'm replacing the chain with `getKoin().get(TrainingApi::class, null, null)` and keeping the null qualifier and parameters. That means adding the `org.koin.android.ext.android.getKoin` import. I'm not switching to `by inject()`, because keeping the explicit lazy with `LazyThreadSafetyMode.NONE` changes as little as possible.

The image calls follow the same pattern. `loadAvatar()?.n1(...)` and `GlideProvider.with(this).s(...).n1(...)` look like Glide's `load` and `into`. I'm renaming them to those names, which also means checking that `loadAvatar()` returns a Glide request builder that has `into`. The avatar still runs only when `context` is non-null. The attachment is still shown only when `attachment` is non-empty, with element 0 cast to String. `reportItem.a0()` stays as it is for now. A test should confirm the repository still resolves from Koin, and that the avatar and attachment images still load into `iv_division_icon` and `iv_self_eva`.